Tests and previews that use the mock places domain cannot get the full list of mock places. They can only search, and a search returns at most a limited number of hits. Please let callers read the complete set of mock places directly, the way some other mocks already allow.

Today `OrteDomainMock` only delegates `OrteDomain` to an `OrteDomainRepository` that wraps `OrteRepositoryImpl` over `OrteDataSourceMock`. The mock places live in `ReiseMockData.orte`. The only way to reach them through the domain is `find`, which filters by postcode prefix or name and then takes `maxSize ?: 20`. Even an empty search term would be cut to that default cap. A caller that needs every mock `Ort` has to reach into the mock data package itself.

I am adding a companion function on `OrteDomainMock` that returns `ReiseMockData.orte`. This matches what I am doing for `ReiseZielDomainMock` and `OrteDataSourceMock`, so the mocks expose their data the same way. The function takes the mock instance as a parameter, like its siblings, but does not use it. The class body needs braces now, plus imports for `Ort` and `ReiseMockData`. A test should check that the function returns exactly `ReiseMockData.orte`, and that `find` results are always a subset of it.